Several toast calls in the live discussion fragment pass bare integers (0 and 1) as the duration: the clipboard-copy confirmation and the "already liked" notice. Readers need comments to know what the numbers mean, and lint flags them. The toasts should keep their current durations but state them by name, matching how the other fragments are being tidied.

In LivediscussFragment, the copy-to-clipboard branches call Toast.makeText with 0, once for the newer ClipboardManager path and once for the SDK_INT <= 11 path. The "赞过啦" message uses 1. Comments beside two of them explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG, so the bare numbers are known to be unclear. Both values already equal the framework constants. Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG therefore keeps the same durations, and the annotation also accepts the named constants, so lint stops complaining. I'm not adding a shared helper or wrapper, because a straight substitution is the smallest change and keeps each call site readable.

Nothing else in this file's logic moves. The clipboard branching and the popupWindow.dismiss() stay as they are. The same cleanup is happening in FragmentTwo, and other files probably still use literal durations and deserve a look. There is no behavior to test beyond the toasts still appearing with their usual length.